When the activity is destroyed, its location updates keep running. The fused location client stays registered, so fixes can keep arriving after teardown and the GPS listener is never released. Destroying the activity should stop location updates so nothing outlives it.

Today onDestroy unregisters the bluetooth receiver, clears its field so a second call can't unregister twice, and then calls super. It never touches the location request that was started for Unity, so the callback held in _currentLocationUpdateCallback stays registered with _mFusedLocationClient after the activity is gone. I'll add the same guarded pattern beside the bluetooth cleanup. If a callback is set, I pass it to removeLocationUpdates and then null the field. That keeps a repeated destroy harmless and skips the removal when updates were never started. Doing it in onDestroy fits the existing teardown, and it avoids depending on Unity to ask for the stop explicitly.

The existing test pins down that fixes reach Unity through one stream. I'll extend it to drive the activity through an ActivityController so I can call destroy. After that, the shadow LocationManager should report zero GPS_PROVIDER listeners. This also checks that the fused client under Robolectric really unregisters from the GPS provider.